The Azure sender always posts to an event hub address built from a fixed Service Bus host, so it cannot target another endpoint, such as a test server or a different Azure cloud. Make the address configurable per sender. Also make sending report status codes correctly when running on the standard JDK, not only on Android.

Right now getUrl formats a hardcoded template, "https://%s.servicebus.windows.net/%s/messages", with the namespace and then the path. Because the host is baked in, nothing can point the sender elsewhere. I'll move the template behind an abstract getEventHubUrlFormat(), next to getEventHubKey and the other abstract settings, and document that it takes %s for the namespace and then the path, in that order. I prefer this to adding a host parameter because the path shape may differ as well. Each concrete subclass then has to implement it, probably returning the old template by default, and those subclasses still need a look.

Separately, the send path calls conn.setDoInput(false) because it only needs the status code. Android's HttpURLConnection tolerates that, but the JDK's implementation can't return a response code with input disabled. That would break running the sender or its tests on a plain JVM. So I'll leave input enabled and explain why in a comment. A test should check that the URL comes from the subclass format, and that a JVM run reads the status code correctly.